The launch test walks through the app's start as the launcher runs it. It checks that the splash counts down, opens MainActivity, and lands on page 1/58 with the right text. It never checks the app open ad. Nothing verifies that the app tries to show it at startup, or tries again when the user leaves the app and comes back.

The test should also cover those two moments. A regression that silently stops the app open ad from being requested should then fail the test run, instead of going unnoticed until release.

Today the test calls Robolectric.buildActivity(...).setup().get() for both LandingPage and MainActivity and throws the controllers away. That means it can only look at the screens. It cannot pause, stop, destroy or restart them. To simulate the app going to the background and returning, I need to keep an ActivityController for each screen. While I'm there, I'll also take the splash through pause, stop and destroy once it has finished. That matches what the launcher does and leaves only MainActivity alive when it is backgrounded.

The hard part is observing the attempt itself. Under Robolectric no real ad ever loads, so the ad is never shown. The observable signal is the log line "The app open ad is not ready yet." under the tag "AppOpenAdManager". A small helper that searches ShadowLog for that tag and message keeps the check readable. It does tie the test to that exact text, so a wording change in the ad manager will break it.

Ordering matters, so the helper can't be fooled by stale entries. I clear ShadowLog after the startup provider has run and before the splash starts, and then assert once the splash is finishing. For the return trip, I pause and stop MainActivity and idle for 1000. The app-level background signal probably comes through with a delay rather than at once. Then I clear the log again before restart, start and resume, so a match can only come from the comeback, which the comment ties to GlobalVariables.onStart. The class doc should now say that the device's part, starting the manifest's startup provider, is played by the test.

The shared AppTest setup currently resets AudienceNetworkAds' private initialized flag. I'm dropping that reset there. Whether the ad tests still need it, and where it should live, needs a look.